Fragments import `app.fragment.ktx.onFragmentCreate` under different local aliases such as `injectFragment`, `inject`, `injection` and `setupFragment`. The same call reads differently in each file, which makes searching and reviewing harder. Every fragment should call it by its real name.

In this fragment, `onFragmentCreate` from `app.fragment.ktx` is imported as `injectFragment`, and the private `injected` property is initialised by calling that alias. Other fragments rename the same function to `inject`, `injection` or `setupFragment`. Several also rename `ComposeViewBuilder.composeContent` to `createView`. Nothing is wrong at runtime. The problem is the inconsistency: a grep for `onFragmentCreate` misses most call sites, and each reader has to resolve the alias by hand. I'm dropping the `as` clause and calling `onFragmentCreate()` directly, so the property still runs the same call at construction.

This file already imports `composeContent` without an alias, so only the one import and the one call change. Other files need the same edit, and some also need their `createView` alias removed. The `ProvideViewModelFactoryProvider` and `AppTheme` aliases stay as they are. Before dropping each alias, I should check that no local member named `onFragmentCreate` or `composeContent` would shadow the import. A clean compile is the main test, plus a fragment launch test to confirm injection still happens before `onAttach`.